Creating the reactive wrapper around QueryPageType__1, and similar open model classes, is risky: the base constructor assigns open properties that the subclass overrides, so overridden setters run before the subclass is ready. Plain instances must still keep the values passed in.

Right now the constructor of QueryPageType__1 writes size, total, current, status, paymentMethod and orderStatusFilter directly. Every property is open, so any subclass that overrides them gets its overridden setters called from the super constructor. A reactive wrapper probably overrides them to forward to a raw object, and that object is not assigned yet at that point. The same pattern sits in StoreJoinTypeModel, TabItem__1, SpecType, StoreDeskType and their siblings.

I will run the assignments only when this.javaClass is exactly QueryPageType__1. The properties then need their own initializers: zero for Number, null for the optionals. Marking the properties final would break the overriding that the wrappers probably depend on. One edge case: any other subclass that depends on the base assignments now gets the defaults instead, so each subclass still needs a look. A test should check that a direct instance keeps its arguments and that building a wrapper neither throws nor overwrites the raw object.